Two problems with the fortune wheel. When the game opens the contact-info form itself and the user submits it, the game is never told the upload finished. And if the network drops while event info is loading for the very first front page, the library crashes instead of only showing the no-network alert.

In the user-info upload success path, the branch guarded by clientCalledUserInfo resets the flag, hides VIEW_USERINFO and shows VIEW_RECORDS. It never notifies the callback, so a game that calls showDialogUploadContactInfo has no signal that the upload succeeded. I'll call callback.onUserInfoUploadFinished() in that branch, before switching views. The other branches probably report in their own way, but I still need to check that. A test should open the form from the game, submit a QQ number, confirm the success alert, and check that the callback fired and that the server holds the number.

rotatePrizeContainer calls rotateTo on libfortunewheel_frontpage_prizes_container without checking it. When the first front page never opened because there was no network, that field is still null and the call crashes. Building the view early would change layout timing, so a null guard is simpler. The test should null the field, go offline during showFrontPage(false), and expect the network alert with no front page shown.